The camera screen's filter picker list needs to keep working now that the filter item layout's views are being renamed. Each item should still show its filter icon and name, with the selection marker visible only on the checked filter, otherwise the filter dialog breaks.

Right now CameraFilterAdapter.convert sets the name on tvFilterName. It loads filterBean.icon with Glide into the binding's ivFilter view, tying the request to that view. It then shows or hides selectedView based on filterBean.checked, using GONE so unchecked items reserve no space. The new camera screen uses an ivFilter id for its own filter button. I am probably giving the item views distinct ids, ivFilterImage and ivSelector, so the generated item binding and the activity binding no longer share that name. That means the adapter must read the new binding fields, or it stops compiling. I could keep the old ids and rename the activity's button instead. But CameraActivity's click handling already matches R.id.ivFilter, so renaming the item side is the smaller move. TextColorAdapter is getting the same kind of rename.

The logic stays exactly as it is. Glide still uses the image view itself as the lifecycle anchor. Both branches of the checked test still set visibility, which matters because holders are recycled. The layout XML must also be checked to confirm ivFilterImage really is an ImageView and ivSelector exists. A test should bind a checked and an unchecked FilterBean. It should check that the name text is set, that the selector is VISIBLE only for the checked item and GONE otherwise, and that recycling a holder from checked to unchecked hides the marker again.